The initial-load poll in CabecalhoThreadFactory can crash with a NullPointerException. This happens when its task stops itself while doneAll is called from another thread, or when doneAll runs during that self-stop. Either side should be able to stop the poll at any time, in any order, without failing.

Right now the TimerTask, once the initial load is done, calls timerSyncInitialLoad.cancel() and then sets the field to null. doneAll checks the field for null and then calls cancel on it. These two paths run on different threads: the task on the Timer's thread, and doneAll probably on whatever thread tears things down. If doneAll nulls the field before the task's cancel, the task throws. The task doesn't even check, so a doneAll that runs first makes its cancel hit null. doneAll also reads the field twice, so it has the same race.

I'll make the field volatile so each side sees the other's write. Each path will read the field once into a local, check that local for null, and cancel that instance. Timer.cancel is idempotent, so a double cancel is harmless. I'm not using synchronization because nulling the field twice is also harmless. A test should call doneAll before, during and after the self-stop and expect no exception.